A background loop in the dialog-handling utility measures a dialog's decor view directly from its own thread. A layout pass on the UI thread can be measuring the same views at the same moment. That can corrupt measurement state or crash. The measure should happen on the UI thread without changing anything on screen.

Today the loop makes at most 6 attempts, 5 s apart. Each attempt takes the decor view of pobjDialogRef.objDialog's window and calls measure with UNSPECIFIED specs directly from the calling thread. It then reads getWidth and stops at the first attempt where the width is non-zero. View measurement is not thread-safe, so doing it off the UI thread competes with any layout pass that is measuring the same view tree. I want to keep the loop and its timing as they are. The only change is that the measure call is wrapped in a Runnable and handed to DecorView.post, which means DecorView has to become final.

This is a fire-and-forget post. Because of that, the getWidth read right after it does not wait for that measure. The existing comment already says getWidth reflects the last layout pass and not the measure just made, so the stopping condition is probably unaffected. Blocking until the posted runnable finishes would add waiting for nothing the loop uses. A check should confirm that no measure call on the decor view runs off the UI thread and that the loop still exits once a width shows up.